The XCAP client classes use mismatched verbs for the same operations. The resource lists client writes a whole document with createDocument, adds an entry with storeEntry and drops one with deleteEntry. The presence content client uses uploadContent and downloadContent. The XML model objects are being moved to a common serialization interface that no longer offers writeXml, so this client no longer compiles against them. The clients should compile against the updated XML model and share one naming scheme, so callers and tests read the same way across the XCAP clients.

Right now ResourceListsClient builds its request bodies by opening a list or entry tag in the resource-lists namespace and calling writeXml on the model object to fill it in. ResourceListEntry now implements ResourceListItem and exposes serialize(XmlSerializer), which writes the uri attribute and then the kept children through XmlElements. I expect ResourceList to move the same way, but that still needs a look. ResourceListsDocument now implements XmlSerializable. Because of this, the writeXml calls have to become serialize calls. The calling code keeps its shape: it still writes the surrounding start and end tags itself and still flushes before reading the writer.

While I'm in these files I'm also aligning the verbs with the other clients. createDocument becomes storeDocument, since a PUT creates or replaces the document. storeEntry becomes addEntry and deleteEntry becomes removeEntry. In PresContentClient, uploadContent and downloadContent become putContent and getContent, and its XmlDocument import moves to the content package. I'm leaving the log message texts ("Create document", "Store entry") alone. removeEntry still delegates to deleteEntryByUri using the entry's URI. Every caller of the old names across the project has to be updated, and I still need to check those call sites.

A test against a local HttpServer should pin the following down. A stored document comes back with the same content type and an ETag. A PUT with a stale If-Match gets a 412. A conditional GET with a matching If-None-Match gets a 304. An added entry is serialized with its uri attribute inside the list's path.